The class that sends watch-progress saves through the API client has a name that suggests generic page fetching. This misleads anyone reading the save job. It should be named for what it does, saving watch progress, with no change in behaviour.

SaveWatchProgressJob works out whether the title counts as complete. It takes mostlyWatched or nearEnd, where nearEnd means the timeout is over ten minutes and less than two minutes remain after lastSyncTime. It then hands the API client a PageFetchLambda built from api, name, key, lastSyncTime, timeout, that completion flag and null. The name says nothing about saving progress, so a reader has to open the class to find out what this call does. I am renaming the class to SaveWatchProgressTask and keeping its constructor arguments, their order and the nearEnd logic exactly as they are. A wrapper or typealias would leave the misleading name in place, so a straight rename is better.

The rename reaches outside this job. The class declaration in app.license has to change, and so does every other place that constructs or refers to PageFetchLambda, which I still need to search for. The imports here change with it. Existing tests of the near-end and mostly-watched completion flag should keep passing with only the name updated.